The view binding class for the audio player fragment is hard to read and maintain. It imports helpers under opaque names (`b.h.b.a_2`, `c.a.c_2`) and calls them as `c_2.a`, `c_2.c` and `a_2.a`. From these names nobody can tell whether a call finds a view, finds and type-checks it, or casts one already looked up. It is also not clear that the colors come from a context lookup.

Other binding classes in the project are moving to the standard ButterKnife and AndroidX helpers. This one should do the same, so reviewers can see what each line does. Runtime behavior should not change.

Today `ViewerAudioPlayerFragment_ViewBinding` binds its fields through two helper classes with unclear names. From how they are called I can infer their roles. `c_2.a(source, id, desc)` returns a bare View. `c_2.c(source, id, desc, Class)` returns a typed view. A four-argument `c_2.a(view, id, desc, Class)` is applied to a view already in hand and narrows it to `FloatingActionButton`. `a_2.a(context, colorRes)` resolves a color int. The overload of `c_2.a` is the worst part: the same name either searches `source` or casts a given view, and only the argument types tell the two apart.

The sibling bindings make the mapping concrete. `LibraryMainAppBarFragment_ViewBinding` and `LibrarySelectorPageFragment_ViewBinding` swap the same imports for `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. `ViewerTraceZoomFragment_ViewBinding` and `ViewerThumbnailFragment_ViewBinding` already use the names `Utils` and `ContextCompat` and move from `c`/`a` to `findRequiredViewAsType`, `castView` and `getColor`. So I map `c_2.a` with three arguments to `Utils.findRequiredView`. The four-argument form on an existing view becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. `a_2.a` on a context becomes `ContextCompat.getColor`.

I could keep the old helpers and only add comments, or write a local wrapper with clearer names. Both leave this file out of step with the siblings and add a layer that does nothing useful. Calling the library helpers directly matches the rest of the project.

The play button is the case to get right. It is looked up once with a description naming both the field and `onClickPlayButton`. That one view is then cast for `mAudioPlayButton`, stored in `playButtonView` for `unbind()`, and given the `AudioPlayClickListener`. It must become `findRequiredView` followed by `castView` on that same `view`. Replacing it with a second lookup from `source` would change the error message and duplicate work. The back button takes no cast, so `mAudioBackButton` stays the bare view and `backButtonView` keeps the same reference. I keep every id, description string and listener as it is, along with the `Context` taken from `source.getContext()`. I also need to check that no other code in this file still refers to `c_2` or `a_2`, including the `unbind()` body, so the old imports can go.

A test should bind against a layout holding every id and assert the following:
- `mAudioPlayButton` is the same instance as `playButtonView` and is a `FloatingActionButton`.
- `mAudioBackButton` is the same instance as `backButtonView`.
- Clicking each button reaches `onClickPlayButton` or `onClickBackButton`.
- `mAppBarColor` and `mAppBarTextColor` equal the resolved `white` and `gray6` colors.

A second case should leave one required id out of the layout. It should check that binding fails with a message containing the same field description as before.